In SplashActivity, two names mislead readers. The running sum of scheduled step offsets is named as though it measured elapsed time. The launch helper calls its class parameter "loader", though it is just the activity to start. Both should be renamed to say what they hold, with no change in behaviour.

scheduleMessage adds each step's delay to a running field, elapsedDelay. It then subtracts the real time since startTime to get the delay to pass to TaskRunner.startTask. The field never holds elapsed time. It holds the target offset from launch, and the actual time elapsed is the System.currentTimeMillis() term. With that name, "elapsedDelay - (now - startTime)" looks like subtracting elapsed time from elapsed time. The comment above the method already talks about delays accumulating from startTime, so totalDelay matches it. In startActivityAndMaybeFinish, the parameter "loader" is only passed to new Intent(this, ...). It is the activity class, so activityClass is the plain name.

This is a rename only, so I keep the arithmetic, the starting value of 0, and the requestCode handling exactly as they are. The field is private and the method is private, so other classes cannot use these names. I still need to search this file for any other reads of elapsedDelay and rename those too. There is no behaviour to test, and existing splash timing tests should still pass.